In PhotoSharePage, the local variable that holds SnowCommonUtil.model is named `mode` in two places. This misleads readers into thinking it is a display or play mode rather than a CollectionModel. The variable should be renamed to match what it holds, with behaviour unchanged.

In two else-branches of PhotoSharePage, the code copies the shared SnowCommonUtil.model into a local CollectionModel named `mode`. The first branch checks isVideo() before starting or stopping the animation on showImage. The second decides between decoding the cover bitmap from getCoverPath() and playing the video's GIF bytes. The name `mode` reads like a playback or display mode, which is confusing here because `isPlay` and isVideo() are also in play nearby. The object is the collection model itself, so `model` is the accurate name and matches the field it comes from.

This is a pure rename inside two local scopes. Since each declaration is local to its else-branch, I only need to update the uses within those blocks. Nothing outside this file refers to these locals, so nothing else has to change. I'm not altering the null handling or the branching, so no new test is needed. Existing behaviour around isVideo() and the cover decoding stays exactly as it is, and compiling is enough to confirm no reference was missed.